ProductAddViewModel still pulls its resource class, loading-scope helpers and toast from older, inconsistent locations. Sibling screens are moving to the app's own R, a single loading-scope call on MainActivity.instance, and app.uri.showToast. This file should match them so the codebase compiles against one set of APIs.

Right now the file imports app.base.R and two loading helpers, loading.getLoadingScope and loading.launch. The add-products call is started with getLoadingScope(MainActivity.instance).launch, and errors go through toast.showToast. Other screens reach the same helpers in several different ways, such as MainActivity.current().getLoadingScope(), getLoadingScope(MainActivity.get()) and MainActivity.getInstance(). Those are being unified on MainActivity.instance.loadingScope(). If this file keeps the old imports, it breaks once those packages stop being the canonical ones.

So I point R at com.solnelor.aldania.R and replace both loading imports with app.loading.loadingScope. The call becomes MainActivity.instance.loadingScope().launch, and showToast comes from app.uri. The logic stays the same: the snapshot of ids is taken before launch, and addProducts and the isError toast behave as before. The separate launch import is dropped. I should confirm that the launch now resolves to the scope's own extension, and check that the R references in this file exist under the new package. A test should check that an error result still shows its message and that the loading overlay still wraps the request.